The wheel picker's settle logic compares the scroll state to the bare numbers 1 and 2, and the touch listener compares it to a bare 1. These carry no meaning for anyone reading the code. The checks should say plainly which scroll states they mean, and behaviour must not change.

Right now WheelSettleRunnable waits while picker.scrolling is true. After that it recenters the wheel and sends message 1 only if picker.state is 1 or 2, and only when the ListView count is 16 or 152. WheelTouchListener starts the settle thread on ACTION_UP only when state is 1. The state field is probably filled from an AbsListView scroll callback. If so, 1 and 2 are SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and idle is 0. I should confirm that where state is assigned before relying on it.

I'll refer to AbsListView.OnScrollListener's constants directly and not add a local enum or private constants, so the framework's own names carry the meaning. The values are identical, so the logic doesn't change. The comments in both files need rewording so they stop mentioning raw numbers. The magic counts 16 and 152 stay as they are, since they are outside this task. A test should pin the existing behaviour. Release during touch scroll starts settling. A state that is neither touch scroll nor fling, such as idle, sends nothing and does not recenter.